The base activity that all screens extend no longer fits the rest of the app. It still relies on the old home-grown injection annotation and injector, and it refers to collaborator types and helpers by names that have since been replaced. Screens built on it therefore cannot share the new app-wide component and `javax.inject` setup that the member injectors now use. It needs to move to that setup.

Screens also keep re-implementing three small things by hand:
- showing a titled message with an OK button, optionally closing the screen once it goes away;
- relaunching the current screen from an intent;
- sending an in-app local broadcast.

The base activity should offer all three so screens stop duplicating them.

Right now `BaseActivity` declares seven public fields marked with the custom `@Injected` annotation. In `onCreate` it fills them through `getSession()`, which returns an `ActivityInjector` taken from `TeldaNex`. It builds its config with `AppConfig.from(this)` and refreshes settings in `onStop` through `MendelManager.getInstance()`. The generated member injectors, such as `LocationPermissionActivityInjector` and `ChannelSelectionActivityMembersInjector`, already take `javax.inject.Provider`s of `DeviceRegistrar`, `PrefsStore`, `PermissionChecker` and `RemoteConfig2`. The base class has to declare matching field types, or those injectors no longer line up with the fields subclasses inherit.

So the plan is a straight move to standard `@Inject` on the same fields, with the types swapped:
- `MendelManager` becomes `RemoteConfig2`;
- `YakkerPrefs` becomes `PrefsStore`;
- `Yakker` becomes `DeviceRegistrar`;
- `Permissions` becomes `PermissionChecker`.

`getSession()` will return the `AppComponent` from `TeldaNex.getInstance().getAppComponent()`.

I'm deliberately keeping the field names `mMendelManager`, `mYakkerPrefs`, `mYakker` and the rest, even though they no longer match their types. The member injectors assign them, and subclasses probably read them directly. Renaming would widen this into a sweep across every screen for no behavioural gain, and a rename can come later on its own.

Several smaller call sites follow the same renames:
- `TextChecks.isBlank` becomes `AppStringUtils.isBlank` in the pending-fragment handling.
- `PagerDetailActivity.createIntent` becomes `newIntent` in both `openFragment` methods.
- The config is obtained through `AppConfig3.getInstance()` instead of being built from the context.
- `IdentityStore` now comes from `LayerManager`.

The injection call must stay as the first thing after `super.onCreate`, because `mYakker.updateLocale()` runs a few lines later. I'll update the comment there to name `@Inject`.

Then the three helpers. The message dialog uses the support `AlertDialog` with the given title and message, plus an OK button whose click listener is null, so the button just dismisses. When the caller asks the screen to close, I attach a dismiss listener, `FinishOnDismissListener`, rather than a button listener. That way back or an outside touch also finishes the activity, which matches "closes when the message goes away." The alternative of finishing only on OK would leave the screen open behind a dismissed dialog.

The relaunch helper calls `finish()` and then `startActivity(intent)`. That order is fine because finishing is deferred until the current callback returns. The broadcast helper sends through the injected `mLocalBroadcastManager`, so it is only valid after `onCreate` has injected. That is the same constraint the existing `onStop` unregister already relies on.

I'm leaving the `onStop` refresh on the static `RemoteConfig2.getInstance()` rather than switching it to the injected field. Whether the component hands out that same instance still needs a look before unifying them.

Tests should cover:
- after `onCreate`, every `@Inject` field is non-null and `updateLocale` has been invoked;
- the message dialog finishes the activity on dismiss only when requested, and leaves it running otherwise;
- the relaunch helper both finishes and fires exactly the given intent;
- the broadcast helper reaches a receiver registered on the local broadcast manager;
- `openFragment` still forwards only the fragment class and its arguments to `PagerDetailActivity`.